Log messages get corrupted when a parameter contains a percent sign. The message builder treats any '%' inside inserted parameter text as another placeholder. This happens with file names, user input or values such as "50%". The '%' and the character after it can be swallowed or replaced. A parameter that itself looks like a placeholder can even make the substitution run without end. Parameter text should appear in the message exactly as passed. Only placeholders written in the message template should be expanded. This should hold for every variant of the message-building call.

Each getMsg overload in TSLogg takes the template from getKey and loops over '%' positions. At each one it works out a replacement string def for the code that follows, and splices def in place of the range from pos to end. A '%' with nothing after it stops the loop. An unknown code gets an empty def, so the '%' and its code drop out. The loop step is a plain msg.indexOf('%'), so every pass searches again from the beginning of the now-modified string.

That restart is the problem. After def is spliced in, any '%' inside it is found on the next pass and handled as a placeholder. A literal percent in a parameter gets eaten or replaced. If a parameter carries a valid code, say the text of the very placeholder it replaced, it is probably expanded again and again at the same spot and never ends. The comment above the first overload even records that inserted text is scanned for '%' too.

The fix is to resume scanning right after the text just inserted. I can't simply remember pos plus def's length in every branch, because the splice differs between the end-of-string case and the middle case. The simpler invariant is that the tail after end is untouched by the splice. So before substituting I record rest as msg.length() minus end. The next search then starts at msg.length() minus rest in the new string, which is exactly where the untouched tail begins. rest starts at zero, and the first search is the plain indexOf, so the first placeholder is found as before. I also rewrite the comment so it describes the new scan and still states the lone-'%' and unknown-code behaviour, which both stay the same.

Edge cases: when the placeholder sits at the very end, rest is zero and the next search starts at the new length, so it finds nothing and the loop ends. A lone '%' at the end still hits the length check and breaks, leaving it in place. Two adjacent placeholders still both expand, because the second lies in the tail. An unknown code with an empty def resumes at pos, which is correct. The same change must go into all four overloads: the String-array one, the single String one, the one with two ints, and the one with a double. Each has the identical loop and would otherwise keep the old behaviour. Callers of other overloads, if any exist, still need a look.

A test should check several things. A parameter containing a literal '%' followed by a letter comes out verbatim. A parameter equal to a placeholder code terminates and appears literally. Templates with several codes, including one at the very end and adjacent ones, still expand fully. A trailing lone '%' in the template survives. An unknown code is still removed.